The UI callback classes type their callbacks and composable lambdas against a separate `functions` package (ClickAction, Function1, Function2). Kotlin's own function interfaces are what the rest of the runtime expects. These restart-lambda and content classes should use the standard Kotlin function types instead, so that callbacks can be passed without adapters.

PixPaymentDialogContent implements functions.Function2. It stores onConfirm and onDismiss as functions.ClickAction and content as functions.Function1, and its constructor takes those same types. ClickAction is a no-argument callback, so it matches kotlin.jvm.functions.Function0. I'm moving the imports to kotlin.jvm.functions and swapping ClickAction for Function0 in the fields and the constructor. Field names and constructor parameter order stay the same, so callers only need their argument types to line up. An adapter wrapping each ClickAction would be the other option, but it would leave two parallel type families in place.

This cannot be done for one file alone. MovieIcons.paymentDialog, which this lambda probably forwards to, needs matching Function0 parameters. So do SettingsRowContent, SettingsPanelContent, StyledTextContent and CommonUi.toggleRow, including the casts from kotlin.Function fields. Any remaining references to the old package still need a look. A compile-level test should check that the class is assignable to kotlin.jvm.functions.Function2 and that invoking it reaches paymentDialog.